When the phone rotates before the user has ever picked a size mode, the video view keeps its old size because the mode is still null. The video ends up wrongly sized for the new orientation. It should fit the new surface, matching the controller's first mode, fit.

Today adjustSize in ResizeSurfaceView returns early when videoWidth or videoHeight is not positive, or when mode is null. The activity probably holds its mode as null until the size button is first used, and it passes that value on each rotation. So a rotation before any choice leaves the layout at the old orientation's dimensions. I could make the activity start with MODE_FIT. Handling null inside adjustSize is simpler, and it covers every caller. The controller's first mode is fit, so treating null as MODE_FIT agrees with what the user would get on the first press. The doc comment needs to say this.

The remaining guards stay as they are. A missing video size still does nothing, a missing surface size does nothing except for MODE_ORIGINAL, and an unknown mode string like "zoom" is still ignored. A test should pin down that a null mode fits a 1080x608 video into a 1920x1080 surface, giving 1918x1080. It should also check that the no-size and unknown-mode cases still leave the view unchanged.